The WebAuthn registration client-operation step no longer builds now that the client-operation steps gain a second supertype that also declares the JSON serialization members. Its JSON output must still be the shared representation JSON plus the "actionModel" entry, and toString must still show it.

Today toJsonObject in WebAuthnRegistrationClientOperationStep calls the plain super.toJsonObject() and adds "actionModel". toJsonString simply returns super.toJsonString(). That works while only one supertype supplies these members. Once the step types also pick up another supertype declaring toJsonObject and toJsonString, probably a shared client-operation contract, Kotlin rejects the unqualified super call as ambiguous. I make the call explicit with super<HaapiRepresentation>, so both methods keep delegating to the representation base that already serializes metadata, type, actions and links. The same qualifier goes into the BankId, Encap, ExternalBrowser and WebAuthn authentication steps.

I could instead drop the override and lean on a default in the new supertype. That risks losing "actionModel" or changing which JSON is produced, so naming HaapiRepresentation keeps the behaviour as it is. The renamed constructor parameters in Parser, such as actionModel, are a separate build fix in the same pass. A test should check that toJsonObject still holds the base fields and an "actionModel" equal to actionModel.toJsonObject(), and that toString matches toJsonString.